Several methods in the app carry a stray "2" suffix, even though no other version of them exists: the conversation loader in the counseling tab, IM helper init and logout, and the notification-permission check. The names mislead readers into hunting for a second variant. They should have plain, descriptive names.

In the counseling tab fragment, getAllConversations2 is a protected method. It pulls every conversation from the chat manager, and per its comment, only conversations with at least one message get a timestamp key and reach the list. It is called in two places: once at startup to fill conversations, and again when the member-status refresh clears and rebuilds conversations and counselingItems. The "2" tells a reader nothing and hints that a parallel version exists. I'll rename it to loadConversations, which says what it does and avoids shadowing the chat manager's getAllConversations. Its body stays as it is.

The same cleanup covers IMHelper.init2 and logout2 and their callers in the application class and the mine tab, plus NotificationPermissionHelper.areNotificationsEnabled2 and its caller in checkNotificationPermission. Since the fragment method is protected, I still need to check whether any subclass overrides or calls it. Behaviour should not change, so the real test is that the project compiles and that startup, logout and the conversation list work as before.